Every "Random item from list" call site in this class, and in several sibling demo classes, goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these demo methods has to open the helper to learn that it takes a prefix builder, the picked item and a stream and prints the result. The helper and all its callers should carry descriptive names, so that these call sites read clearly at a glance. Behaviour and printed output must stay exactly the same.

In RandomDemoTasks, most of the random-pick methods follow one pattern. They build a list, shuffle it, take System.out into a local PrintStream, and call a_2.A with a new StringBuilder("Random item from list: "), the String picked by ListUtils.pickRandom, and the stream. The class imports android.support.v4.media.a_2 for this. Some of these methods then return a fixed constant such as "prophet" or "personality". Others go on to print more text, log something, or read the clock.

The problem is only a matter of naming. a_2 and A are opaque, and they appear in many places in this file and in FillerCode, RandomActivityDemo and RandomListDemo6. One comment in RandomActivityDemo already has to explain what a_2.A receives and says its output format is decided by that method. The argument order suggests the helper appends the item to the builder and prints the result to the stream. I won't state more than that about its internals until I open it.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the same package and the same three-parameter signature. Keeping the package means each file's import line changes only in its class name. RandomListDemo6 uses the fully qualified name, so there only the class and method parts of that reference change. Keeping the signature means every call site keeps its exact arguments, so nothing about the pick, the prefix text or the target stream can shift. One alternative is to inline the append-and-print at each site. That would duplicate logic I haven't reread and could subtly alter the output, so a rename is the narrower change. Another is to add a wrapper and leave a_2.A in place. That keeps the opaque name alive and leaves two entry points, which I don't want.

Edge cases are few because this is a rename. The casts to String on pickRandom's result stay, as do the separate new Random() instances for shuffle and pick. In methods where the list grows through helpers such as addTwoAndRandom or addThreeAndRandom, those calls stay, so the set of pickable items stays the same. The comments about shuffling not changing the odds and about constant return values stay accurate, because the surrounding code is untouched. The RandomActivityDemo comment names the method, so I'll update it to the new name in the same pass.

Beyond the files I know about, I need to search the whole project for any remaining a_2 references, including other imports, fully qualified uses, or reflection-style lookups by string. Any I miss will fail to compile. That is at least a loud failure, but a string-based lookup would only fail at runtime, so it needs a careful look. The helper's own source file has to be renamed to match the new class name, because Java requires a public class to live in a file of the same name.

For testing, the key thing to pin down is that output is byte-for-byte unchanged. A test can call the renamed helper with a known builder prefix, a fixed item and a captured PrintStream, then assert that the captured text matches what a_2.A produced before the rename. The random pick isn't deterministic, so a demo-level test should capture System.out and check that the line starts with "Random item from list: " followed by one of that method's list items. Methods that return constants should still return "prophet" and "personality". A full compile of the project is the main check that no caller was missed.